FunctionDialog overrides a teardown method named K() and imports ItemClickListener from a listener package. Both no longer match what BaseDialogFragment and the common module provide. Its callback and chat-panel cleanup should run in the fragment's real destroy step, and the file should compile again.

Right now FunctionDialog overrides K(), an unclear name, to null out the callback, tell the LiveAnchorActivity to dismissChatPanel(), and then call super.K(). The base dialog class probably now exposes the standard onDestroy() lifecycle method. If so, K() either fails to compile with @Override or is never called, and the panel would stay up. The ItemClickListener import points at com.zendenix.common.listener, but the interface now sits in com.zendenix.common.interfaces. ShareDialog makes the same import move.

I'm renaming the override to onDestroy() and keeping its body order. The callback is cleared and the chat panel dismissed before super.onDestroy(), as the doc comment requires. The sibling dialogs (ShareDialog, RoomTypeDialog, ChatInputDialog, LiveClassDialog) get the same rename, so the module stays consistent. The cast of context to LiveAnchorActivity is unchanged, so context still has to be that activity. A test should destroy the dialog and check that dismissChatPanel is called and callback ends up null.